On the requirement release form, tapping the call button does nothing useful. The permission prompt appears, but no number is ever offered, because showPhone() is empty. Users should see the service hotline in a dialog after granting permissions, and be able to call it from there.

Today showPhone() in RequirementReleaseActiviity has an empty body. onPermissionsGranted calls it, so even when the user grants the permissions the tv_call button asks for, nothing is shown. The number is probably meant to come from the backend, and ApiRetrofit's getMachineService looks like the call that supplies it. So showPhone() should request that on the io scheduler, observe on the main thread, and show a PhoneDialog with resp.getData().getMobile() through XPopup. The dialog's listener starts an ACTION_CALL intent with a "tel:" Uri, and failures go to error.

onPermissionsGranted fires per granted batch. The comment I'm leaving there says requestCodeMainPermissions is annotated @AfterPermissionGranted and runs once everything is granted, so I'll drop the direct call. Otherwise the dialog could open twice. That method still needs a look to confirm it actually calls showPhone. In PublishTest I'll click tv_call, grant whatever permissions were requested, and feed onRequestPermissionsResult. Then I'll wait for the latest dialog's phone_content and assert it reads the stubbed "4008001234". That pins down both the permission path and the data binding.